A JSON-list result converter can only be handed results through the result-callback path. Code that feeds it items from a stream, which expects a plain consumer, cannot use it directly. The converter should accept stream items too, treating each item as a result, so the same conversion applies either way.

Today JsonListConverter implements only app.sync.ResultCallback. Its onResult turns a JSON array, given as text or as a JSONArray, into a list before handing it on. A ResultCallback receiver gets the value. A RealmCallback receiver is filled from a ResponseHandler built on the result's text, and only when the result is non-null. A stream that emits results wants a functions.Consumer, so it cannot take this class as it is.

I will have the class also implement functions.Consumer and add accept(Object), which simply calls onResult. I prefer this to a separate adapter class because the delegation is one line and keeps the conversion rules in one place. A null item follows the same path as a null result, so a RealmCallback receiver is not filled. A test should check that accept and onResult give a receiver the same converted list for a JSON array string, and pass non-array values through unchanged. Any callers that currently wrap the converter for a stream probably need a look.